The Texts object in the SDK has no place for the text sections that avalanche and snow reports carry. When the API sends a report's general avalanche danger description, its highlights, the snowpack structure text or the outlook trend, the builder silently drops these fields because unknown properties are ignored. Users reading such content through the SDK cannot reach these texts, and a Texts object that is copied or re-serialized loses them too. Texts should accept, expose and round-trip these four strings under the JSON names "avalancheDanger", "highlights", "snowpackStructure" and "trend".

Texts is an immutable value class that Jackson deserializes through its nested Builder. Each text section is a private final String, filled from the builder in the protected constructor, read through a getter annotated with its JSON name, and written through a builder setter with the same annotation. The copy constructor Builder(Texts) carries every field across. The builder is probably marked to ignore unknown properties, as the other builders in the SDK are. If so, incoming avalancheDanger, highlights, snowpackStructure or trend keys are dropped without any error, and the data never reaches callers.

The fix follows the existing shape, and there is no reason to break from it. I add four String fields to Texts and to Builder: mAvalancheDanger, mHighlights, mSnowpackStructure and mTrend. I assign them in the Texts constructor and copy them in Builder(Texts). I give each one a @JsonProperty getter and a fluent setter that uses the exact wire names. I could put these report texts into a separate nested object. But the payload treats them as ordinary entries in the texts block, next to wellnessDescription and the other sections, so flat fields keep the JSON mapping one-to-one. The related model work in this batch follows the same style. Times gains endTime, RegistrationInfo gains ticketUrl, and new small builder-based classes are added in the same package.

As for edge cases, all four fields are plain Strings, so when a key is absent the value stays null. If the class uses a NON_NULL include setting, as the other objects here do, null fields also stay out of serialized output. The key risk is a missed copy in Builder(Texts). In that case newBuilder() would quietly lose the new texts, so every field needs checking in all four places: the field, the constructor, the copy constructor and the accessors. Callers that build Texts by hand are not affected, because the builder only gains setters.

A test should deserialize a JSON texts object that holds the four keys and assert that each getter returns its value. It should then call newBuilder().build() and check that the values survive, and re-serialize to confirm that the same property names come back out. A second case should leave the keys out and confirm the getters return null and the output omits them.